Tapping a volume exercise fetches its exam data on the app-wide shared AsyncTask pool. When that pool is busy with other background work, the request can wait in line and the screen seems to hang. This load should run right away without waiting on unrelated tasks.

Right now, in the adapter's click handling, one branch builds an anonymous AsyncTask. It runs that task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, volumeExercise.getExamId()). The other branch opens VolumeQuestionActivity directly with the examId extra. The shared pool serves every AsyncTask in the process, so this lookup competes with whatever else is queued. I'm making the same move in FeedbackFragment, SettingFragment and PersonalAbilityFragment. The fix is to hand executeOnExecutor a dedicated pool from Executors.newFixedThreadPool(2) instead. That keeps the AsyncTask subclass, its callbacks and the exam ID argument unchanged. Rewriting the task around a different threading mechanism would be a bigger change.

This file needs the java.util.concurrent.Executors import. The AsyncTask import probably stays, because the anonymous class still extends it. Unlike PersonalAbilityFragment, where the import goes away, this file should keep it. Each click creates a new pool that nothing here shuts down, and that still needs a look. A test should check that clicking an exercise still passes the exam ID to the task. It should also check that the result callbacks still run on the UI thread.